When the trial drama list comes back empty, the VIP open screen's carousel and the home page's trial popup should not break. The screen should simply show an empty carousel, and the home popup should not open. Separately, the 20-pixel gap between trial carousel pages should actually appear on both carousels.

Today `getDramaList` appends the incoming data to `list` and then goes straight into setting up the pager. With no dramas, `setOffscreenPageLimit(list.size())` gets 0, which ViewPager2 rejects. Further down, the code probably reads a cover from the list for the background, and there is none. So when the list is empty I return early and leave the carousel empty, with no adapter set. On the home page, `getAppConfigInfoSuccess` opens `VIPTrialPopView` whenever `index_pop_status` is 1, and that popup runs the same `setOffscreenPageLimit(list.size())` setup. A VIP user's `vipList` stays empty, so I also require `!vipList.isEmpty()` there. Guarding the caller is better than having the popup open with nothing in it.

Both carousels call `setPageTransformer(new MarginPageTransformer(20))` and then build a `CompositePageTransformer`. That composite is probably installed afterwards, which replaces the margin transformer. Adding the margin into the composite keeps both effects. Tests should check two things: after `getDramaList` with an empty list, `vp_trial` has no adapter, and a config with status 1 and an empty trial list leaves no dialog shown.